The component holders for LanroRia, ZalvoRia, DalraRix and Accruals now expose their cached component through a single `INSTANCE` object with named properties. Call sites in ViewModelFactory still reach for the old accessors, so the module no longer lines up with the holders. Branches 24–28 need to use the new access path so the factory builds again.

At the moment, ViewModelFactory picks a holder by `viewModelId` and calls a view-model factory method on its component. Branches 24 to 28 reach those components through accessors that no longer match how the holders are shaped, namely `LanroRiaComponentHolder.component`, `ZalvoRiaProvider.component`, `DalraRixComponentHolder.instance.component` and `AccrualsComponentHolder.component`. Other callers are moving to `INSTANCE` plus a named property, for example `LanroRiaComponentHolder.INSTANCE.lanroRiaComponent` and `AccrualsComponentHolder.INSTANCE.accrualsComponent2`. I'll switch these five branches over too and leave the view-model method calls as they are. That covers `welcomeViewModel`, `closingAccountConfirmationViewModel`, `closingBrokerAccountViewModel`, `calnoLiaViewModel` and `removeAccrualViewModel`.

The property names are uneven, with `component25` and `accrualsComponent2` alongside a plain `component`. Why they differ is unclear, but I'll follow the holders exactly rather than try to tidy them. Two things still need checking. `AccrualsApiImpl.refresh` sets `accrualsComponent2` to null, and `AccrualsActivity` reads the same property directly, so after a refresh that property probably has to rebuild lazily. The other branches, such as 23 and the else branch that still use `.instance.component`, also need a look to see whether they belong to holders that haven't moved. A test should create each of ids 24–28 and check it gets the expected view-model type, and also check 28 again after a refresh.